The Robolectric tests are full of explicit casts on `findViewById` results, such as `(EditText) home.findViewById(...)`. These casts are redundant noise that linting probably flags. The tests should read cleanly without them, and their behaviour should not change.

In this search test, `search` and `emptyWordOrNoMatchShowsNothing` both fetch the search box with `(EditText) home.findViewById(R.id.et_search)`. The same pattern shows up across the test suite: `HomeTest.openHome`, `AppTest.row`, and tests for the dialog, merchant list, marquee and code history. Since the generic `<T extends View> T findViewById` signature, the cast is redundant when the result is assigned to a typed local. Here `home` is a `View`, and its `findViewById` is probably generic too. That would need confirming against the compile SDK level, because without it the plain assignment would not compile.

I am removing the cast only where the result goes straight into a typed variable. Inline uses like `((TextView) home.findViewById(...)).getText()` keep their cast, because without a target type the compiler infers `View` and the call would fail. Nothing should change at runtime: a wrong type still fails with a ClassCastException, now from the generic cast. The existing tests already cover this, so no new test is needed. The check is that the module compiles and the suite still passes.